The CURP document model has field names that don't match what they hold. The CURP number sits in `holder`, the full name in `issuer`, the expedition date in `expiry`, and the modification timestamp in `fileSize`. Anyone reading the DAO or the activity needs a mapping comment to follow it. The model's fields should carry the same names as the database columns and screen fields they correspond to, so the code reads directly.

Right now `CurpDocument` has `holder`, `issuer`, `expiry`, `frontImage`, `backImage`, `createdAt` and `fileSize`. The DAO writes them to the `numCurp`, `fullName`, `expeditionDate`, `imgFrontal`, `imgTrasera`, `createdAt` and `modifiedAt` columns. It even carries a comment explaining that the insert path and `fromCursor` must stay in step. The names are misleading. `fileSize` is really a modification time. `holder` is the CURP that the activity slices into segments at 0-4, 4-10, 10-16 and 16-18. I'm renaming the properties and the secondary-constructor parameters to match the column names: `numCurp`, `fullName`, `expeditionDate`, `imgFrontal`, `imgTrasera`, `modifiedAt`. I'm keeping the types, the nullability and the empty-uuid behaviour as they are. I'm choosing renames over adding accessor aliases, because aliases would keep two vocabularies alive. `CarInsuranceDocument` is being reworked to the same naming scheme at the same time.

Every reader of the old names has to move too. That means the DAO's insert, update, delete-by-number and `fromCursor`, plus the activity's bitmap comparison and form filling. The now-stale mapping comment in the DAO probably needs updating, and other callers still need a check. The model is `Serializable`, so anything already serialized under the old field names probably won't deserialize cleanly. That is worth a look. A test should round-trip a `CurpDocument` through insert and `fromCursor` and confirm that each field comes back under the same name it went in with.